The Domob banner provider repeats the literal string "DomobProvider" as the log tag in every log call, and `createBannerView` copies the `networkId` field into an identically named local for no reason. This is part of a wider readability cleanup across the SDK. I want the provider's logging to use one shared tag and the redundant local gone, with no change in behaviour or log output.

Right now `createBannerView`, `setBannerViewListener`, `loadAd` and `getAdapter` each pass the hard-coded string "DomobProvider" to `TorrozaLog.i`. If the class is ever renamed, or one copy is mistyped, the log lines stop grouping under one tag. I'll route all four through a single `TAG` constant for the class. I still need to check whether one is already declared, and add it with the value "DomobProvider" if not, so the tag text in the logs stays exactly the same. In `createBannerView` there is also `String networkId = this.networkId;`, a local that just shadows the field. Once it's gone, any later use of `networkId` in that method reads the field directly. That gives the same value unless the field is reassigned partway through the method, which I should confirm it isn't.

This is a refactor with no intended change in behaviour, in line with the other renames and literal-to-constant swaps elsewhere. A test can't really observe the logging. At most it should check that the logged tag is still "DomobProvider" and that banner creation still uses the configured network id.